The dashboard shows the wrong data. The tutor name comes back as the current timezone, and the dashboard title comes back as the device ID. They should show the tutor's name and the institute name. The retry hook should also match the renamed base-presenter callback so failed loads can be retried again.

In DashboardPresenter, getTutorName returns getDataManager().getCurrentTimezone() and getDashboardTitle returns getDeviceId(). These are plainly the wrong data-manager accessors, so the view shows a timezone where a name belongs and a device identifier where the institute should be. The fix is to call getName() and getInstituteName(). There is nothing to compute here; it is purely about using the right accessor. The retry override is still named retryApiCall. The other presenters, such as StudentListPresenter, are being moved to onRetry, so I rename this one too. Otherwise the @Override fails to compile, or retries stop dispatching here.

Its body stays the same: every retry reruns loadDashboard() whatever the bundle or tag. I still need to check that getName and getInstituteName exist on the data manager and that BasePresenter declares onRetry(Bundle, String). A test should pin down that the presenter returns the stored name and institute name, and that onRetry triggers loadDashboard.